NoteUuid still relies on helpers from the odd `unnamed` package for its value equality and its toString text. Those helpers, CommonUtils and TextRow, are going away from the model classes. NoteUuid should compare values and render "NoteUuid(value=…)" exactly as it does today, with no dependency on them.

Today NoteUuid.equals delegates the value comparison to CommonUtils.areEqual, and toString builds "NoteUuid(value=" + value + ")" through TextRow.concatParts. What those helpers do beyond that is unclear from their names. The same cleanup is happening across the model and param classes (MessageInfo, MemoTarget, MemoInfo, ContentUuid, PostFeedbackParams). So NoteUuid should follow the same pattern to keep them consistent.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes also use. It is a null-safe equals, so it suits this field even though value should be non-null for hashCode. For toString, plain string concatenation produces the same text and needs no helper, so I drop the TextRow import. hashCode and the identity shortcut in equals stay as they are. A test should pin down a few cases. Two instances with equal strings must be equal and share a hash code. Different strings must not be equal. A non-NoteUuid argument must return false. toString must yield exactly "NoteUuid(value=abc)" for "abc". Whether anything else still imports CommonUtils or TextRow probably needs a look.